The recharge-by-plan screen still casts the result of mPrefUtils.getObject to GetAccountDetailResponse even though the call already yields that type. The redundant cast adds noise and a lint warning. It should be dropped here and in similar spots across the app, with behaviour unchanged.

In callRechargeByPlanApi, the stored account detail is read with mPrefUtils.getObject("customerAccountDetail", GetAccountDetailResponse.class) and then cast explicitly to GetAccountDetailResponse. The same pattern appears in RechargeByVoucherFragment. Elsewhere the code casts mMasterGson.createPOJOFromString to HttpError and casts findViewById results to TextView or RadioButton. Those casts can only be dropped cleanly if the methods return their results typed, so getObject is probably generic over the Class argument now, or is being made so. I need to confirm that its signature really returns the requested type before I drop the cast.

Removing the cast leaves the assignment and the later calls such as getAccountStatusName unchanged. It also means there is no longer an explicit cast at this site that could throw ClassCastException. A null stored object would still give a null pointer on the first getter, and this cleanup doesn't address that. Since this is a pure cleanup, a compile plus the existing recharge flow is enough to confirm it. No new test needs to pin anything.